The keyboard service class still calls the old names in several shared modules: device info, the API client, the clipboard helper, the background helper, the feed logger, and the startup initializer. Those modules have been reorganised and renamed, so this class no longer builds against them. Sibling classes such as the app class and the quick-text view are being moved over too. I want this class updated to the current names with no change in behaviour. That covers the clipboard paste prompt, the daily GIF category refresh, background startup, composing-text and paste-panel styling, and input logging.

The service has fallen behind the shared libraries it uses. It imports DeviceInfo from the old util package, though that class now lives under the common info package. Background init calls AppInitializer.start() and GameModelUtil.load(). The GIF refresh asks the API for getGifTypes(701) when the stored GIF_TYPE_UPDATE_TIME is more than 1000L * 3600 * 24 ms old. The clipboard paste prompt uses ClipboardUtil.getInstance() with getText, hasNewText, clear, clearPending and markConsumed. Skin styling calls BackgroundHelper.setBackground, and input logging goes through FeedInfoUtils.getInstance2(). None of these match the reworked modules. Sibling files are moving the same way, for example the API calls renamed to getComboInfos, getSplash and getUrlContent, and setBackground becoming setBackgroundKeepBounds in the quick-text view.

I could add adapters in the shared modules that keep the old names alive. I'd rather not. The other callers are already moving to the new names, and a second set of aliases would leave two ways to do each thing. So I move each call site to its counterpart. The API client gets getGifSeriesList(701) with the same schedulers and caching map. The initializer gets markStarted(BaseApp.appContext) right after init with the same context. The game model gets setGamePkg(). The feed logger is reached through obtainInstance(). I still need to confirm that markStarted and setGamePkg do the work start and load did, and aren't just bookkeeping. Otherwise background startup would quietly lose that work.

The clipboard part needs the most care, because the new names describe an ignore counter rather than "pending" or "consumed". clear becomes clearText on the three action paths: commit, tip and translate. clearPending on close becomes resetIgnoreCount. markConsumed becomes decrementIgnoreCount, and it stays before the view checks, as the existing comment asks, so the clipboard is marked even when no panel ends up shown. getText becomes getLastText. The flag that decides whether to offer the clip moves from hasNewText to isIgnoring(). Going by the name, that mapping looks inverted, so I need to read the new ClipboardUtil and check that the true case still means "offer this clip". Otherwise the prompt would appear or disappear in the wrong cases. The package-name guard against the app's own package and ignored packages stays as it is.

For styling, I switch setBackground to setBackgroundKeepBounds for the paste panel's skinned bkg_panel.png drawable. I do the same for the composing text view, in both branches: the express-skin ColorDrawable built from midPress, and the fallback sg_key_down_ios drawable with black text. Going by the name, the new helper probably keeps the view's padding or bounds when the background changes. That should look the same or better. Since the quick-text view's BackgroundHelper import moves to the common util package, I also need to check which package this class imports it from.

Beyond this file, the API interface, ClipboardUtil, AppInitializer, GameModelUtil, FeedInfoUtils and BackgroundHelper must all expose the new names. Any other users of the old names elsewhere in the project need a look too, so nothing is left half-migrated.

Tests should pin down the following. The class compiles. The GIF refresh still fires only after the 24-hour window and still caches the result. Each paste action clears the clipboard text, close resets the ignore state, and showing the panel decrements the count even when the panel is never attached. The prompt still never appears inside the app's own package or ignored packages. Composing text gets the skin colours when an express skin exists and the fallback drawable with black text when it doesn't.